Toolbar, form and comment-pane code needs to reach the ribbon's parts by their role: the contextual task and group shown while something is selected or changes are pending, the account task, the custom band's commands, the editing-tools task, the components listed by command, and the tasks by name. Buttons living outside the ribbon should also be enabled and disabled together with the ribbon's own controls for the same command. Today they fall out of step.

RibbonManager already has the pieces, but only under its own accessor names: getAboutTab, getPropertiesGroup, getSecurityTab, getRootDefinition, getMediaTab, getComponentLists, getTasksByTitle, addToggleButton and addComponent. Callers elsewhere think in terms of pending changes, selection, account, tools and taskbar buttons. I add thin accessors named for those roles that delegate to the existing ones, and I leave the underlying methods alone. Pending changes and selection both resolve to the about tab, with the properties group as their group. Some of these pairings are not obvious from the names, so each caller still needs a check that it gets the task it expects. getToolsTask returns getMediaTab().createTask(). If createTask builds a new task on every call, anything comparing tasks by identity could miss, and that still needs a look.

For the outside buttons I add registerComponent, which lists a component under its action command through addComponent. Only an AbstractButton with a non-null action command qualifies. Plain components are skipped, and a button with no command set is not, because AbstractButton.getActionCommand falls back to the button's text; the cast to JComponent always holds because AbstractButton extends it. An empty-string command is still registered.

Tests should pin down four cases. A registered button ends up in getCommandGroups under its command. A button with no command set is listed under its text. A non-button component is ignored. Each role accessor returns the same object as the accessor it wraps.